The screen with the roulette toolbar and logout should build cleanly and read clearly now that the surrounding code is being tidied up with readable names. Its logout-result check and view inflation should be explicit about types and attachment, without changing what users see.

Right now `onCreate` inflates `FragmentAbrouletteBinding` with the single-argument form and passes the root to `setContentView`. The logout observer matches `is ApiResult.Success` with no type argument. `ApiResult.Success` is probably generic. Depending on how the type of `logoutResult` is inferred, that bare check can fail to compile or at least reads as incomplete. Writing `ApiResult.Success<*>` states the check explicitly and does not depend on inference. The branch only hides the dialog, clears user data and finishes, so the payload type does not matter. For inflation, I pass a null parent and `attachToRoot` false. This should behave the same as the short form, since `setContentView` attaches the root anyway.

The Loading branch and the success handling stay as they are. Other files are being renamed to readable SDK names at the same time, and I still need to check that `ApiResult` call sites elsewhere compile the same way. A test should confirm that a successful logout clears stored user data and finishes the activity.